The jCIFS admin plugin client can't open remote files when the username or password contains characters that break URL syntax, such as '@', ':' or '/'. It also can't handle domain-qualified users written as "DOMAIN;user". Credentials should work no matter what characters they contain.

Right now the client builds the SMB URL by concatenating CIFS_STRING, user, ":", password, "@", host and filename. It then hands that string straight to SmbRandomAccessFile. Any reserved character in the password or username corrupts the URL, so the wrong host, path or credentials get parsed. There is also no separate domain handling beyond whatever the URL parser makes of a "domain;user" prefix.

I'll drop the credentials from the URL so it carries only host and filename. The credentials go into an NtlmPasswordAuthentication instead, wrapped in an SmbFile that SmbRandomAccessFile opens with mode "rw". Percent-encoding the credentials is the other option, but it is easy to get wrong, and jcifs already accepts an auth object. I split on the first ';' so that "DOMAIN;user" sets the domain; without a ';' the domain is null. Leading or trailing ';' gives an empty domain or user. A test should check that a password containing '@' and ':' opens the file, and that a domain-prefixed user authenticates.